The codebase calls null checks and helpers through a homegrown runtime.TaperSchedule utility, plus collections.Lists and graphics.ColorMixer. The names are unclear and duplicate standard library functionality. InvalidationTracker's constructor also calls TaperSchedule.prepare() thirteen times for no evident purpose. The code should use the standard Kotlin and Android equivalents instead, so it is readable and easier to maintain.

In InvalidationTracker the constructor validates the database through TaperSchedule.checkParameter and then builds two CopyOnWriteArrayList instances. It reuses a local variable named list for both. After that it calls TaperSchedule.prepare() thirteen times. Nothing in the constructor depends on those calls. What prepare does still needs a look, since it could have side effects. If it does nothing that matters, the calls are noise. checkParameter matches Intrinsics.checkNotNullParameter in name and argument order, so I replace it. That keeps the "database" parameter name in the failure message. I assign each list directly to observers and pendingNotifications and drop the prepare calls.

The same swap runs across the other classes. checkValue becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. Lists.EMPTY becomes Collections.EMPTY_LIST, and ColorMixer.blend(0.25F, color, -1) becomes ColorUtils.blendARGB with white. I need to confirm each old helper really matches its replacement, especially the blend argument order. Once no references remain, TaperSchedule can probably be deleted. A test should check that a null database still throws a null-parameter error naming "database", and that both lists start empty and are distinct.